The single-message class in the chat prompt package now goes by a new name, ChatMessage2, but the list class that collects a chat's messages still refers to the old name. As a result the prompt code no longer compiles. The list needs to work with the renamed type. Callers that fetch the system message get it back under the new name. Everything else should behave exactly as before: insertion order, the "first user text" and "first system message" lookups, and both conversions to the Azure and Anthropic request formats.

ChatMessages keeps a private list of ChatMessage objects in insertion order. addUserMessage and addSystemMessage each wrap a string with a MessageRole and return this, so calls can be chained. getUserText walks the list and returns the content of the first USER entry, or null if there is none. getSystemMessage returns the first SYSTEM entry itself, or null. toAzureMessages turns USER into ChatRequestUserMessage and SYSTEM into ChatRequestSystemMessage. toAnthropicMessages builds MessageParam values: USER keeps the USER role, and SYSTEM goes out with the ASSISTANT role, as the existing comment explains.

The need is mechanical. The message class in t3.dataman.gui.prompt is being renamed from ChatMessage to ChatMessage2, with the same role and content fields and the same two-argument constructor. Every reference in this class to the old name breaks: the list's element type, the two constructor calls, the loop variables in the lookups and conversions, and the return type of getSystemMessage. Why the new name carries a "2" is unclear to me, but the rename is happening, and this file has to follow it. Alongside it, ShellCommand is being renamed to Notification in the shell code. That rename does not touch this file.

Java has no type alias, so I can't leave the old name working through some indirection. Keeping a second ChatMessage class next to ChatMessage2 would mean two identical types, and getSystemMessage would have to pick one. I'd rather switch every use to the new name and keep the code's shape the same. I'm also renaming the loop variables to chatMessage2. It isn't strictly needed, but it keeps each variable name matching its type and keeps the file consistent.

Behaviour must not move. The switches in both conversions still cover only USER and SYSTEM, and the null returns for missing roles stay as they are. The only public surface that changes is the return type of getSystemMessage. Any caller that stores its result in a ChatMessage variable, or otherwise names the old type, will stop compiling. Those call sites probably live in the prompt GUI code and still need a look. The same applies to anything else in the project that builds or imports the old class directly.

A test should pin down that the rename is invisible apart from the type name. Add a user and a system message in a known order, then check the following:
- getUserText returns the first user text, and getSystemMessage returns an object whose role is SYSTEM with the expected content.
- Both return null on an empty ChatMessages.
- toAzureMessages yields the user and system request types in insertion order.
- toAnthropicMessages yields the same order, with the roles mapped exactly as the current code maps them.

Together these checks catch any slip made while retyping the loops.